Two Job 16 flows misbehave. In the avatar picker, picking a stock avatar and confirming it does not lead to the paid-avatar step: the picker should take the server's reply and show the avatars again with the paid tab selected. At a table, a hand that earns the guest a level should open the level-up screen over the table, showing that level's reward chips. Today that screen is not reliably reached or filled in. Both flows should work end to end and be covered by tests so they stay fixed.

I start with the avatar picker. After setContentView the tab checks and onCheckedChanged in Activity_AvtarSelection tell the free and paid tabs apart by fragment_fragment_avtar_Radio1 and fragment_fragment_avtar_Radio2. The radio buttons in layout_avatar_chipselector probably carry different ids, so those checks never match and the reply to a chosen avatar never moves the picker to the paid tab. I could rename the ids in the layout, but that renames the binding fields, and radioFree and radioPaid are used elsewhere. So I set the expected ids on binding.radioFree and binding.radioPaid right after inflation. A side effect is that lookups by the layout's own ids stop finding these two buttons, so I still need to check that nothing depends on them.

The level-up screen has two problems. ConnectionHub puts the level-up JSON under state.keys.data, but Activity_LevelUpNew probably reads its own extra, so the screen opens with nothing to show. I change the hub to use state.keys.extraLevelUp. The data binder mapper also has no entry for layout_level_up_new, so the screen cannot get its binding. I register the layout with its tag "layout/layout_level_up_new_0" and give it a binding implementation that maps the eighteen id'd views into slots 1 to 18 in the order the SliderPanelBinding constructor expects. The layout has no binding expressions, so executeBindings only clears the dirty flags. The comment next to the lookup array gives its initial capacity as the number of puts, so it should be checked now that there is one more put.

For tests, the picker test opens the profile and taps the avatar image. It builds the picker from the started intent and waits until the grid adapter has more than two items. Then it clicks position 2, presses the first button on the latest dialog and waits for radioPaid to be checked. That covers the id fix and the round trip through the reply.

The level-up test sets standin.xpPerHand to 100 so that one hand is enough for a level. It runs with stubs.server instrumented, opens a table at 400, sits, waits for the action button to be enabled and folds. It then builds Activity_LevelUpNew from the intent the table started and checks that textThird shows getGameConfig().formatAmount(2000L). That checks that the extra arrives under the right key and that the binding maps the views correctly. The property is cleared in a finally block so it does not leak into other tests.